The scheduler configuration and its callers use opaque type names for the clock and the priority, such as q5.a_2 and e5.d. This makes the code hard to read and review. The types should be renamed to descriptive names, with no change in behaviour.

SchedulerConfigImpl stores a clock of type q5.a_2 and a map keyed by e5.d. Its constructor rejects a null clock before it checks the map, and its getters return both fields. The names say nothing about what these types are. Their use shows it: getScheduleDelay takes an e5.d as the priority, and it reads the current time through the clock's a() method. I am renaming the types to q5.Clock and e5.Priority. Wrapping them in new types would add indirection without making them clearer. SchedulerConfig.a_2 keeps its name in this pass.

The rename has to reach every place that uses these types. That includes the abstract SchedulerConfig, the SQLiteEventStore constructor and its interfaces, the tests, and probably other scheduling classes I still need to look through. Tests should keep pinning down the same behaviour: backoff up to the maximum, the next-call-time override, the null-check messages and equality.